Our request and response models are marked with several separate homegrown JSON annotation pairs (JsonField/JsonName from v2, json and app.json). We want them all to use the standard Gson annotations instead, so one well-known library drives field naming everywhere. The JSON keys the server sees, such as "AddressBorrowerTypeCode", must not change.

Right now BorrowerAddress marks each field with v2's JsonField to include it and JsonName to set its key, like "Address1", "Zip" and "Country". Other models use the same pair from the json or app.json packages. Keeping three lookalike annotation sets means three code paths to keep in sync. Gson already has the same pair of ideas: SerializedName sets the key and Expose marks the field for inclusion. So I swap each pair one for one and change nothing else: same fields, same setters, same key strings. Expose probably only does anything when the Gson instance is built to skip fields that lack it, so I still need to check how the shared Gson instance is built.

The same swap goes into every model that uses these annotations, whatever package they come from. That includes both ActivityContext classes, the welvavan models, MailPaymentInfo and UpdateUserRequest. The key strings have to be copied exactly, with their capitals and underscores, as in "mailMonthlyPaymentsTO", "bank_code" and "updateuser". Some classes need a closer look. ProfileEntry has no no-arg constructor, and BankRequest and TypedValue have fields with no accessors, some of them package-private. Gson probably handles these through reflection, but I should check it. Some class comments still say "JsonName" and may need rewording. Tests should serialize BorrowerAddress and ActivityContext and check the exact key names. They should also round-trip one of the models without a no-arg constructor and a nested one such as GpwsQuery with its BankCode.